The Compose lambda dispatcher that renders several main-screen, search and article-view bodies still points at content holders, a view-model property and a click action that no longer match the rest of the app. These references no longer line up, so the file probably does not compile. The themed main content, the bottom-bar item, the search field's clear button and the activity-finishing button also risk showing the wrong content. Each branch should render its intended content again, and the search clear button should empty the current query. The remaining branches should behave as they do now.

ComposeLambda picks a body by `kind`. One branch wraps `ThemeDefaults.AppTheme` around `BottomBarContentHolder.content`. Kind 11 hands `BottomBarItemComposables.iconContent` to `fh.i_2.g`. The search branch just before kind 15 reads `model.searchText` on `GridSearchViewModel` and, when it is not blank, shows an icon button built from `ClickAction(model, 17)` and `LanguageBadges.iconContent`. Further down, the branch that builds a padded shape passes `PdfKeys.buttonContent` into `k5_2.h`, with a `FinishActivityAction` as the click.

These targets have drifted from the code around them. The search view model now keeps its text in `queryState`. The clear-query callback now lives in `x1.a_2`, where kind 17 sets `queryState.value` to an empty string. `PurchaseButtonLambda` now extends the standard `Lambda` with `Function3` and carries a `CONTENT_PASSTHROUGH` constant that suits the kind 11 slot. So I'll repoint each reference rather than add adapters. I'll use `BottomBarContentHolder.bottomBarLambda` for the theme content, `PurchaseButtonLambda.CONTENT_PASSTHROUGH` for kind 11, `x1.a_2(model, 17)` with `SettingsComposables.ClearIcon` for search, and `PdfKeys.loadKey` for the finish button. I could keep a `searchText` alias or wrap `ClickAction`, but that would leave two paths to the same state. `x1.a_2` already uses the matching kind number and throws on anything unknown, so a wrong kind fails loudly.

The imports follow: `LanguageBadges` and `ClickAction` go out, and `SettingsComposables` and `PurchaseButtonLambda` come in. `BottomBarItemComposables` is still imported; I'll check whether anything still uses it. I also still need to confirm that `bottomBarLambda`, `ClearIcon` and `loadKey` exist with compatible lambda types. I want to confirm that `CONTENT_PASSTHROUGH` is the arity `fh.i_2.g` expects for that slot, because `PurchaseButtonLambda` is now a `Function3`. The argument order, the `changed` flags (24576, 14, and 805306368, 350) and the skip checks stay as they are.

A test should set a non-empty query in `GridSearchViewModel`, check that the clear icon appears, click it, and assert that `queryState` becomes empty and the icon goes away. With a blank query, the icon should not render at all. A smoke test of the themed main content and the finish button would catch a mismatched lambda in those slots.